Once `loadTempFile` has been called on a `FileImageLoader`, every later load on that same instance keeps downloading from the temporary store, because the store type stays at the temp value. On top of that, when a download finishes, the cache key is worked out from whatever the loader's fields hold at that moment, so a load that starts meanwhile can cause a result or failure state to be cached under the wrong image. Each load should use the right store, and results should land under the key of the image that was actually requested.

Right now `mStoreType` starts at 3. The single-argument `loadTempFile` sets it to 1 and then calls `load`, and no code ever sets it back, so an ordinary `load(imageId, width, height)` on a reused loader still passes 1 to `transport.downloadFile`. The listener inside the download path calls `getKey()` in `operationComplete` and again in `fail()`. Both run asynchronously, after `mImageId`, `mWidth` and `mHeight` may already have been overwritten by a newer request on the same loader. That is probably common with recycled views.

For the store problem, I'll route both public entry points through one private `load(storeType, imageId, width, height)` that assigns `mStoreType` together with the other request fields. This means no path can leave a stale value behind, and it is tidier than adding resets at each caller. `loadTempFile` passes 1 with `NO_DIM` for both dimensions, and the regular `load` passes 3. I still need to check the other `loadTempFile(String, boolean)` overload and any other callers, since they may rely on setting `mStoreType` first. For the key, I'll compute `getKey()` once, right where `downloadFile` is called, and capture it as a final local. Both the success path and `fail()` then use it, so every entry tied to one future shares a key.

Tests should cover three things. First, `loadTempFile` followed by `load` requests store 3. Second, a completion that arrives after a second `load` has started is cached under the first request's key. Third, a failure or placeholder state is recorded under that captured key.